Calls to LogManager across the plugins pass bare numbers such as 100, 1000 and 10000 as the message level. A reader cannot tell what each level means, and the values are easy to mistype. Calls should state the intended severity by name so the logging intent is clear and consistent.

In CrystalPageViewerVisualizer, the catch around reading properties and building nodes calls LogManager.getInstance().message with 1000 and then returns VisualizerReturnCode.ERROR. The IOException path that falls back to the bare relative path logs at 100. Other classes use the same scheme: InsertViewerUtils, UpdateOperationRunnable and NewFunctionWizard also use 10000 for failures that are probably shown to the user. I am replacing each literal with the LogManager constant that carries the same value: 100 becomes TRACE_LEVEL, 1000 becomes LOG_LEVEL and 10000 becomes DISPLAY_LEVEL. Declaring local constants in each class would spread the mapping across many places, so the constants belong on LogManager.

The one thing that matters is that behaviour does not change. Each constant has to equal the literal it replaces, so I still need to check their values in LogManager. If a literal were mapped to a different level, an error could be raised to a user-visible display or dropped to trace. The same mechanical swap applies to every caller in the other plugins. A small test asserting that TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL equal 100, 1000 and 10000 pins this down. I leave the surrounding control flow alone, including the ERROR return and the fallback path.